The offline-support Room entities, SummaryResponse among them, do not line up with the snake_case column names that the DAO queries use, such as module_name, summary_fields and last_sync_time. Assigning preference.appId straight into the Long appId field also no longer type-checks. The offline database layer needs to compile and its queries need to resolve against the intended columns.

Today SummaryResponse is a Room entity whose camelCase properties carry only Gson @SerializedName annotations. Room therefore names its columns after the properties, moduleName, summaryFields and lastSyncTime. The DAO statements probably refer to module_name, summary_fields and last_sync_time, so the queries fail to resolve. I can't rename the Kotlin properties, because other code uses them. Gson's annotation doesn't affect Room's naming, so I add @ColumnInfo with the snake_case names to those three properties. I'm leaving the other columns such as orgId and appId alone. I should still check each DAO against every entity, since the sibling entities have the same gap. Adding explicit column names may need a schema migration or a version bump, which I still need to look at.

The populate function assigns preference.appId to a Long. The preference value is evidently no longer a Long, so I convert it with toLong(). I should check its actual type, because toLong() on a String that isn't numeric would throw. A test should insert a SummaryResponse and query it by module_name. That confirms both the column mapping and that appId is stored as a Long.